The data-binding implementation classes in the group module compare variable and field ids against bare integer literals. They check for the viewModel with `2 == variableId`, call `notifyPropertyChanged(2)`, and test LiveData changes with `fieldId == 0`. Those numbers only stay right while the generated `BR` ids keep those exact values. If a binding variable is added or renamed, the ids can shift, and setVariable can then silently stop accepting the view model or react to the wrong field. The binding classes should refer to the ids symbolically, so they keep working whatever numbers `BR` assigns.

Right now this binding class decides whether `setVariable` applies by comparing `variableId` to the literal 2, which a comment says is the viewModel. `setViewModel` then announces the change with `notifyPropertyChanged(2)`. Each of the nine `onChangeViewModel...` / `onChangeComNbGroup...` LiveData handlers sets its dirty bit (0x1L through 0x100L) only when `fieldId == 0`, meaning the whole LiveData value changed.

The problem is that 2 and 0 are copies of values owned by the generated `com.nb.group.BR` class. `BR._all` is conventionally 0. `BR.viewModel`'s number depends on the full set of variable names in the module, and adding a variable that sorts before it would renumber it. If that happens, `setVariable` returns false for the view model, and callers that bind it by id quietly get an unbound layout. `notifyPropertyChanged` would also fire for some unrelated property. Nothing fails at compile time, so a literal that drifts is hard to spot.

The fix I prefer is to import `com.nb.group.BR` and use `BR.viewModel` and `BR._all` directly. These are compile-time constants, so the comparisons cost the same. If the ids change, or a variable is renamed, the build either follows the new value or fails loudly. Another option the code suggests is a private constant in each class, such as a `VIEW_MODEL_ID = 2`. That would still duplicate the number and could drift the same way, so it only moves the literal. Keeping the literals and adding comments is what the code does today, and it is exactly what breaks.

Edge cases: the dirty-flag masks (0x1L…0x200L) are local bit positions and are unrelated to `BR`, so they stay as they are. `R` is already imported from the same package, so the `BR` import fits alongside it. It needs a check that `BR` really lives in `com.nb.group` for this module and defines a `viewModel` entry. Some of these comments describe the ids by their numbers ("variable id 2 is viewModel", "fieldId 0 means…"). They become slightly stale but are still accurate as long as the values hold, and I can update them where that is cheap.

This is not a one-file change. The same pattern is repeated across the binding implementations: feedback, recommend personal, company edit, resume show, home main worker, identity switch, and others. Each one needs the import and the same three substitutions, or the brittleness stays in whichever file gets missed. I should also look for any remaining `== variableId` or `fieldId == 0` literals in the module afterwards.

For testing, a small instrumented or Robolectric check per binding should pin down that `setVariable(BR.viewModel, vm)` returns true and stores the model. It should also check that an unrelated id returns false. Posting a value to one of the observed LiveData fields should then trigger a rebind that updates the bound text. A test that asserts the bindings use `BR.viewModel` itself rather than a hard-coded 2, for example by calling through `setVariable` with the symbolic id, is what guards against future renumbering.